When a popup or a hosted Android view recomposes, its restart lambda does not call the composable that first drew it. It calls unrelated app render functions and casts the captured values to unrelated types. Recomposition can therefore fail with a cast error or draw the wrong thing. Restarting should re-run the same popup or view composable with the same arguments.

ArgBoundLambda switches on a class id. For id 0 it casts its captures to DurationCalculator, Function0, SlotContent and ModifierChain and calls ContentLayouts.render. For every other id it casts to Function1, ComposableEffect, Function1 and Function1 and calls RecyclerViewUtils.render. The class copies a library's private restart lambda, and the last captured slot is either a popup's content (a Function2) or a view's release block (a Function1). So neither target matches what is actually captured. For id 0 the captures are the Popup arguments: a PopupPositionProvider, the dismiss Function0, PopupProperties and the content Function2. The other branch takes a Function1, a Modifier, a Function1 and a Function1, which is probably the view-interop composable behind ez0.b, though I should confirm that.

I'll keep each branch's shape: the Composer cast, `changed | 1` through AnalyticsHolder.updateChangedFlags, and `$$default` passed as is. Only the casts and the callee change, and I'll add imports for AndroidPopup_androidKt, PopupPositionProvider, PopupProperties and Modifier. I won't rewrite this as a new lambda, because nothing in the app creates it. I still need to check the site that builds ArgBoundLambda to see whether the capture order matches these casts. A test should restart id 0 and check that Popup gets the same four captures and the changed flags with the low bit set. It should also run the default branch and check that no cast fails.